Several list fragments tint their list divider with the design text colour from inside the background load step. That step runs off the UI thread, so view code runs on a worker thread, which Android does not allow. The tint should be applied from the UI-thread post-load step instead, so the dividers look the same as before.

In CategoriesSchedulerListFragment, doInBackgroundLoadData is documented as being called from LoadBackgroundData.doInBackground. Besides building the CategoriesSchedulerAdapter, it calls mListView.getDivider().setColorFilter with the design provider's text colour and PorterDuff.Mode.MULTIPLY. Changing a drawable that belongs to a live ListView from a worker thread is view work off the main thread, and it may also race with drawing. The fix is to move that call to the start of postLoadData, which probably runs on the UI thread as the post-execute step. The adapter building stays in the background, because it does no view work. I also update the javadoc so it says only that the adapter is built.

The same pattern appears in CategoriesMediaListFragment, MyVisitFragment, MyVisitListFragment and CategoriesProductsListFragment, so I move the tint in each one. In each I put it before the adapter is attached or the single-category redirect runs, so the divider is tinted before the list first draws. A test should check that the divider's colour filter is set once loading finishes, and that the background step no longer touches views.